Some local variables in the rich-alert module are set to null when declared, and then always overwritten before anyone reads them. This happens in the send path, in the TCP receive handler and in the hex conversion helper. The dead assignments make the code noisier and set off static-analysis warnings. Tidy them away without changing any behaviour.

In the send method, `msg` starts as null. The receive path does the same with `receivedMsg`. In `bytes2Hex`, `tmp` is declared as null and then assigned `Integer.toHexString(0xFF & aByte)` on the very next statement. Each of these null initialisations is a dead store. In the two try blocks I am assuming every branch assigns the variable before it is read, and I need to check that against the code after the shown lines. If so, declaring `msg` and `receivedMsg` without an initialiser is enough, and the compiler's definite-assignment check then guards against a future branch that forgets to set them. That is a real advantage over keeping the null, which would quietly hide such a mistake. In `bytes2Hex` I fold the declaration into the assignment. The masking and zero-padding comments stay in place because they still describe the logic.

Nothing else needs to change. Behaviour is identical, and the charset handling, the field shadowing and the encoding choices are left as they are. If some path in a try block reads the variable without assigning it, the build will fail, and that is the check I want. A quick test on `bytes2Hex` with bytes such as 0x0A and 0xFF should confirm the output is still "0A" and "FF".